In AppEngine2, the CssCache field and its getter are named as if they held a "config store", but the object holds downloaded CSS text keyed by URL. The name misleads anyone reading the code or comments. The field, the accessor and the wording at call sites should all say it is a CSS cache.

AppEngine2 keeps a CssCache in a field called configStore, builds it in the constructor and hands it out through getConfigStore(). Callers use it to hold style text. StringDownloadTask puts decoded text into it under the original URL. MttWebView reads that text back and applies it through InlineStyleParser. DomElement fetches it through BrowserEngine for canonical link handling. The type name already says what the object is. Only the field, the getter and the comments call it a config store.

I am renaming both the field and the accessor to match the type. Keeping the old getter as a deprecated alias would only prolong the wrong name. The callers I know of are StringDownloadTask, MttWebView and DomElement, which goes through BrowserEngine's getter. Each needs updating, and the comments that say "config store" need new wording too. BrowserEngine probably has a getConfigStore of its own that has to be renamed, so I will check it, and I will grep for any other callers. Behaviour must not change, so the test only needs to confirm that everything compiles and that a string put under a URL can be read back under the same URL.